When I click a rectangle's corner and open Object Properties, the dialog acts on the corner point, not on the rectangle. So changing the colour there does not recolour the shape. The dialog should act on the graphics object that owns the selected point, because that is what the user means to edit.

Right now show() works on the objects array exactly as it was handed to the dialog. A click on a corner selects a point object, such as an MRectanglePoint, and not the MRectangle itself. So the colour and other properties land on the point, and the rectangle looks unchanged. I'll map each object to its parent before the dialog is built. For each object I search the document's getAllObjects() for one it isChildOf. If I find one I use it, otherwise I keep the object itself. A LinkedHashSet drops duplicates while keeping the order, so selecting several corners of one rectangle, or a corner together with the rectangle, gives a single entry.

I'm doing this inside the dialog rather than at each caller, so that every way of opening it behaves the same. The lookup goes up only one level and takes the first match, which should be enough for points of graphics objects. The test should open the dialog with a corner point of a rectangle that has been added to the document, pick a colour, and check that the rectangle gets the colour.